In the MediaCodec video decoder callback, frames never reach the output surface when surface display is enabled, because output buffers are always released without rendering. Buffers are also copied out when they shouldn't be. The rewind flag, once set, never clears. Decoding to a surface should display frames, and rewind detection should track the current timestamp.

Right now the output path copies decoded bytes whenever `!mbDisplayOfSurface || o_pOutFrame != null`. So in surface mode, a non-null `o_pOutFrame` still triggers a byte copy. In buffer mode, a null `o_pOutFrame` also enters the copy block, which probably dereferences it. The condition should be an AND: copy only when not rendering to a surface and a destination frame exists. Then `releaseOutputBuffer` is always called with `false`, so a configured surface never gets a frame. Passing `mbDisplayOfSurface` as the render flag makes surface mode display and leaves buffer mode unchanged.

Separately, `mbRewind` is set to true when `i_Timets < mRtpTs` and nothing ever resets it. Every later frame looks like a rewind. I'll reset it in the else branch so it reflects only the latest timestamp comparison. A test should check three things: surface mode renders without copying, buffer mode with a null output frame skips the copy, and the rewind flag goes back to false once timestamps advance.